The single-sign (签收) screen cannot be opened by the router from other modules, and nothing hands it the waybill number, which it reads when it builds the screen and when it queries the order. Two of its view bindings also point at ids that do not match the layout's signer-reason title and phone icon. It should open by route with the waybill passed in, show that waybill, look it up, and start a call when the phone icon is tapped.

Right now SingleSignActivity is a plain activity with no route. Its waybillNo is an ordinary package-private field. The field comment says it is read in initView as the shown waybill and in initData as the query key, so it has to be set before those run, yet nothing sets it. The other new screens navigate with ARouter: the customs check menu builds a path and adds withString extras, and SignTakePhotoActivity takes signImgUrl and signId through @Autowired. So I'll follow the same pattern. I'll register the activity at "/App/SingleSignActivity" and mark waybillNo @Autowired, so a caller passes it as a "waybillNo" string. I could read getIntent().getStringExtra in initView instead, but that would break the project's convention for no gain. The field is package-private, which ARouter's generated injector needs. I still need to confirm that BaseMvvmActivity calls ARouter's inject before initView; otherwise the field stays null.

The bindings refer to tv_title_sign_signer_reason and iv_phone_call. I expect the layout names them tv_title_single_signer_reason and iv_single_sign_phone, so I'll change both, and I'll check the layout XML to be sure. If an id doesn't exist in R2 the build fails. If it matches some other view, the wrong view gets bound and the call click never fires. A test should open the route with a waybillNo and check that it appears in et_waybill and drives the query. It should also check that tapping the phone icon fires onClickCallPhone. An edge case to watch is opening the screen with no waybillNo, where the field stays null.